In the stock batch picker, the amount typed into a row is lost when that row is bound again. For example, after typing an amount and then tapping the row to check it, the amount field comes back empty. A row's background can also disagree with its checkbox after scrolling, because views are reused and the background is only set on click. I want a row to show whatever amount the user typed into it and a background that matches its checked state, so the chosen batch and its amount stay visible and trustworthy.

Right now onBindViewHolder calls holder.ycl_num.setText("") on every bind, so any rebind of a row wipes what the user typed. That includes the notify that probably follows a click-to-check. The checkbox comes from yczcData.isCheck(), but the itemView background is only changed in the click handler. A recycled view therefore keeps whatever background its previous row had. The afterTextChanged watcher already passes the value to onPriceFillListener, but the adapter itself keeps none of it.

I'll keep a map in the adapter from position to the typed string, filled in afterTextChanged inside the existing guard. That guard checks that the tag matches the position and that the field has focus. Because of it, the setText during bind never writes back into the map. On bind I restore from the map, or use "" when the position has no entry. I'm keeping this in the adapter rather than adding a field to ZCListData because the amount is UI input, and the listener already reports it upward. The bean should probably stay as the server sends it. One limit: the map is keyed by position, so if the data list is replaced or reordered, stale entries could land on the wrong row. It probably needs clearing whenever the list is set, and that path still needs a look. For the background, I'll set it on bind from isCheck(), using gf_shape_line_blue for checked and gf_dialog_bg_white otherwise, so bind and click agree. I also need to update the comment that mentions setText("").

A test should type an amount into a row while it is unchecked, then tap the row to check it. It should assert that the ycl_num still shows the typed value. Choosing a batch whose stock is below the typed amount should then be refused with the stock message.